In AlbumRequester, a few parameter and local variable names are confusing. Method parameters and locals use an "m" prefix, which by convention marks member fields, and one parameter carries the misspelling "categroyId". This makes the request-building code harder to read and review. The names should follow the usual conventions and be spelled correctly. Behaviour, request parameters and public method signatures must not change.

In getAlbumsBrowse the sort parameter is named mSortType. Inside the method it is only tested with TextUtils.isEmpty and then put into the map under the "sort" key. In the anonymous parser's parseAlbums, the list Gson returns is held in a local called mAlbumList and passed to result.setAlbumList. getBanners takes categroyId and writes String.valueOf of it under "category_id". None of these are fields, so the "m" prefix suggests the wrong thing. The typo is just noise. I'll rename them to sortType, albumList and categoryId.

Java parameter names are not part of the method signature, so callers passing positional arguments don't need to change. No other file needs editing. What I need to watch for is shadowing. If AlbumRequester or the anonymous parser class has a field named sortType, albumList or categoryId, the rename could quietly change which variable gets read. I'll check that before renaming and update every use inside each method body so none still points at an old name. The map keys "sort" and "category_id" and the MAX_COUNT logic stay exactly as they are. A test would pin down that getAlbumsBrowse still puts "sort" only when the value is non-empty, and that getBanners still sends the given id as "category_id".